The shared base fragment behind the coupon lists drives its pull-to-refresh layout through calls with unclear single-letter names: a header class called a_2, a listener type d.b, and methods a, b, c, g, h, i and j. These do not match the refresh library's public API, so the fragment is hard to read and probably does not build against that library. The same library calls are being cleaned up in other screens. The fragment should use the library's named API, keeping today's refresh, load-more, error and finish behaviour exactly as it is.

BaseListFragment sets a refresh header and a classic footer, registers a load-more listener that forwards to its private onLoadMore, and toggles the layout in showError, showNetworkError, onLoadMore and onRequestFinished. Every one of those toggles is an unclear single-letter method, so nobody can tell what state the list is left in. The other screens I am cleaning up use the same library, and IndexFrag's b(false) and QuickBuyFrag's g() line up with setEnableLoadMore and finishRefresh. I take that as the mapping here too. The header becomes MaterialHeader and the listener becomes OnLoadMoreListener. In showError, i becomes finishLoadMoreWithNoMoreData. In showNetworkError, j becomes setNoMoreData(false) and b(false) becomes setEnableLoadMore(false). In onLoadMore, c(false) becomes setEnableRefresh(false). In onRequestFinished, c(true) and b(true) re-enable refresh and load-more, and h then g become finishLoadMore then finishRefresh, in the same order as today.

I keep the private onLoadMore helper rather than inlining the presenter call into the listener, because the helper also turns refresh off while a load is running. There is one trap. The anonymous OnLoadMoreListener now declares its own onLoadMore(RefreshLayout), and that shadows the outer method. An unqualified call would be looked up only in the listener, which has no onLoadMore that takes no arguments, so it would not compile; I call BaseListFragment.this.onLoadMore() explicitly.

The imports and subclasses of this base should still get a look, since the surrounding framework classes are being renamed at the same time. A test should pin down four things. A load-more gesture calls the presenter's onLoadMore exactly once and disables refresh. onRequestFinished re-enables both gestures and finishes both animations. showError ends load-more with the no-more-data state. showNetworkError asks the presenter to refresh, clears no-more-data and disables load-more.